The beauty panel's action set is hard to work with. Names follow no single pattern: one partial make-up action is called "...Entity" while its neighbours are "...Item", and parameters carry long type-derived names. The punishment sticker action takes a "path" when callers really have a sticker name. Loading the panel data (cache first, then network), loading local stickers and selecting the first basic beauty item cannot be sent as actions at all, so screens do this work outside the panel's single action flow. I want one consistent vocabulary for everything the panel does.

Right now `BeautyPanelAction` is a sealed class of data classes and objects that the panel dispatches. Naming is uneven. `SelectBasicBeautyItem` carries `liveBeautyBasicEntity`, `SelectFilterItem` carries `liveBeautyFilterEntity` and `SelectStyleItem` carries `styleEntity`. `SelectPartialMakeUpEntity` sits beside `SelectPartialMakeUpTab`. Two of the sticker-related actions use a separate `Set...` vocabulary, `SetPunishmentFaceSticker(stickerPath)` and `SetMagicGiftSticker(magicGiftEntity)`, beside `SelectLocalStickerEntity`. The only no-argument operations are the resets. Nothing covers loading the panel, loading local stickers or picking a default beauty item, so that work probably happens in direct calls outside the dispatch path.

I'm keeping the sealed class and its structure, and aligning names instead. Every selection becomes `Select...Item`, `Select...Tab` or a plain `Select...` with a short parameter such as `entity`, `style`, `sticker` or `material`. The sticker actions become `SelectSticker`, `SelectStickerName` and `SelectMaterial`. `SetBeautyOn` keeps its name but its field becomes `isOn`. The punishment action's parameter changes from a path to a name. That is a change in meaning, not just a rename, so whatever handles it probably has to resolve the name to a file itself. I need to check how it does that now. The three missing operations take no data, so they become objects, like the existing resets. I'm not adding a separate loader interface, because that would split the panel's flow into two entry points again.

Because this is a sealed type, every `when` over it needs a look. If it is used as an expression, the compiler will demand branches for the three new objects. If it is used as a statement, nothing forces this, and a new action could be silently ignored. I'll check each handler by hand. Every construction site has to be updated for the renamed classes. Any call that uses named arguments, such as `liveBeautyBasicEntity =`, breaks and must be updated. Anything that reads fields off the actions, like `.stickerEntity` or `.beautyOn`, must change too. The nullable parameters of `SelectSticker`, `SelectStickerName` and `SelectMaterial` still stand for "clear the current one", and the handlers must keep treating null that way.

Tests should dispatch each renamed action and check the same state results as before. They should confirm that null for sticker, sticker name and material clears the selection. `LoadBeautyPanel` should apply cached data before network data. `SelectFirstBeauty` should choose the first basic item, and it needs a defined result when that list is empty.